The application base class and its component wiring still rely on unclear short type names like hd.b_2, g_2 and v0_2, which are hard to read and maintain. It should use the real Hilt/Dagger types under readable names so the app's component bootstrap is understandable and stays consistent with the other Hilt bases being cleaned up.

Right now BaseHiltApplication implements hd.b_2. It builds its component manager as a dagger.hilt.android.internal.managers.g_2 wrapping a v0_2(this), and a() just forwards to componentManager.a(). The short names hide the roles, which are the application component manager, the application context module and the GeneratedComponentManager contract. The activity base and SingletonComponentImpl are moving to the readable Hilt types at the same time. SingletonComponentImpl now takes an ApplicationContextModule, so the application has to construct it that way. I'll implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. I'll give it a supplier lambda that builds a SingletonComponentImpl over new ApplicationContextModule(this).

I'll keep a() as a public final method, probably because other code such as injection paths still calls it. The new generatedComponent() override delegates to a(), so both names return the same component and neither duplicates the manager call. The injected flag and the rest of the class stay as they are. A test should check that a() and generatedComponent() return the same SingletonComponentImpl instance on repeated calls, so the component is built only once.